In the settings screen, the private helper that loads the company avatar into the header image is called `onReceivedMessage`. That name reads like a messaging callback and hides what the method does. It should get a name that says it loads the head image, so the code is easier to read and maintain.

Right now the user-setup code computes `headImgPath` from `user.getLogoOssPath()`, or an empty string when there is no user. It then calls a private method named `onReceivedMessage`. Despite that name, the method only checks that `headImage` is not null and uses Glide, with a disk cache strategy of ALL, to load the image. Anyone reading the call site would guess it handles some incoming message or event and might go looking for a listener that does not exist. I'll rename it to `loadHeadImage` and leave its behaviour unchanged.

The method is private, so only callers in this same class can depend on it. Within the part of the class I'm working in, the only caller is the avatar setup, and that call changes with the rename. I still need to search the rest of the class for any other calls to `onReceivedMessage` before building. No behaviour changes, so no new test is needed. A quick manual check that the avatar still appears, including when the user is null and the path is empty, is enough.